Rotating the screen (or restoring the process) while the comment dialog on the app detail page is open breaks the page. The framework cannot rebuild the dialog. The page should come back cleanly without the dialog, and tapping comment should open a fresh one as usual.

Today AppDetailCommentDialog has only a constructor taking a Context, a MobileAppInfo and a CommentDialogCallBackListener. It keeps them in fields rather than in an arguments Bundle. When the activity is recreated, the fragment manager tries to re-instantiate the DialogFragment through a no-argument constructor. There is none, so restoring the page probably fails outright. Even with one, the copy would have no app info and no callback.

I could move everything into a Bundle. But the callback listener cannot be parcelled, and the context should not be kept at all, so a restored dialog could never work properly. The simpler answer is to add an empty public constructor so recreation succeeds. Then in onCreate, after setStyle, I dismiss when mMobileAppInfo is null. The user just taps comment again. The test recreates the activity with the dialog open and waits for loading to finish. It checks that the fragment manager holds no fragments, then taps comment and asserts that a new dialog is showing.